In VerifyCodeApi, the code that sends verification codes stores the result of TSDKHttpEngine.with() in a local variable named tSDKHttpEngine. That name reads like the engine class itself, not the context-free group manager it holds, so the ternary that picks a manager is confusing. Rename it in both send paths so the code is easier to read, with no change in behavior.

Both request methods, the one posting to "user/verify/code/send" and the one posting to "user/login/sendMsg/ByCode", build a GroupManager from TSDKHttpEngine.with() before choosing between it and TSDKHttpEngine.with(context). The local is called tSDKHttpEngine, which is the class name in lowercase. In the ternary, context != null ? TSDKHttpEngine.with(context) : tSDKHttpEngine, the two names differ only by case. That invites misreading. Readers may also think the class is being used directly. The existing comment already calls this the context-free engine, so contextFreeGroup matches what the value is and sits well next to groupManager.

I am keeping this a pure rename. with() still runs eagerly even when a context is given. Moving that call into the else branch is possible, but it would change when with() runs, and that may have side effects I haven't checked. The stray double semicolon in the second method stays as well. Because behavior does not change, no new test is needed. The existing send paths, with and without a context, should still reach the same manager.